The Customer test fixture has only a home address. That means nothing exercises a bean with two nested properties that share the same record and class. The fixture needs a second address, a work address with its own sample value, so the CUSTPGM layout and commarea tests cover that case.

Customer is the sample bean behind the CUSTPGM tests. It has name, age, balance, birthDate, a homeAddress of type Address, and a raw List of phones. sample() fills in "Main St" number 10 and one Phone. Since only one Address field exists, the tests never check that two properties mapped to the same record each get their own properties and format independently. I'm adding a workAddress field with a plain getter and setter, and sample() sets it to "Elm St" number 20. A second, distinct value means a mix-up between the two properties would show up in the output.

The field order matters because the tests expect workAddress to sit between homeAddress and phones. The CUSTPGM record configuration probably also needs a workAddress entry at that position, and I still need to check that. The tests should pin down three things: the inbound property name list, the "Elm St    00020" formatting, and the full commarea sent to CUSTPGM with the work address placed right after the home address.